There is no single way to open the goods details screen from other screens. Callers need to pass the goods and sku ids, plus the source, module and position for the entry event. A "buy again" entry should also open the spec choice straight away.

Router already holds one-line entries such as toWallet and toAuth2, which call activity.open with the target class. The goods details screen reads its extras under the keys "goodsId", "skuId", "source", "module", "position" and "buyAgain". If every caller built its own intent, those key strings would be repeated and would drift from what the screen reads. A Router entry keeps them in one place, beside the other navigation helpers. I pass the extras as name-to-value pairs to open, which I expect accepts them. buyAgain defaults to false so that normal entries such as lists, search or the shop can leave it out. Only the reorder path sets it.

The screen checks buyAgain by reading a string extra and comparing it with "true". I pass a Boolean, so I still need to check how open stores a Boolean pair. A test should launch through toGoodsDetails and confirm that every extra reaches the activity under the right key. It should also confirm that isBuyAgain() is true only when buyAgain is true.